When the server's patch-items response contains an empty "updatedItems" or "failedItems" object, parsing the response crashes instead of producing a result. An empty object there is a legitimate answer, meaning nothing was updated or nothing failed. It should parse cleanly into an upload result with no entries for that section.

In PatchItems, once the response is decrypted, the code checks whether "updatedItems" or "failedItems" is present. If so, it fetches that JSONObject and calls names() on it, then tests itemNamesJsonArr.length() > 0. In org.json, names() returns null rather than an empty array when the object has no keys. So an empty object makes the length() call throw a NullPointerException, and the existing length guard never gets to do its job. The fix is to check for null in front of the length test in both blocks. An empty object then skips the loop, just as an empty array would.

I could iterate with keys() instead, which never returns null. But the loops index into the names array, so the null check is the smaller and clearer change. Tests should send responses with empty "updatedItems" and empty "failedItems", each alone and together, and expect no exception and empty results. A non-empty case should still fill mFailedItemsMap as before.